The view-binding classes look up child views through an unclearly named helper, `g_2.l`, imported from an unrelated support-media package. Some bindings also implement an opaque `a_2` interface. This makes the bindings hard to read and maintain. Every binding, including the room guest-leave one, should use the standard AndroidX view-binding lookup, with the same missing-view behaviour as today.

Today `UiLayoutRoomGuestLeaveBinding` looks up `action_leave`, `divider` and the razorpay `title` with `g_2.l(rootView, id)`. It breaks out of the `missingId` block on the first null result, and `id` is left naming the view that failed. The class already implements `ViewBinding`, so only the lookup helper needs to change here. The helper name tells a reader nothing about what it does. I will switch to `ViewBindings.findChildViewById` and change the import to match. This is the library call the `ViewBinding` interface comes with. I will keep the casts, the null checks and the early break exactly as they are. `divider` stays an uncast `View`. The `title` id still comes from `com.razorpay.R`, which is odd, but it must be kept so the same view resolves.

The same swap is needed in the sibling bindings. Where they implement `o4.a_2`, I will also move them to `ViewBinding`. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still fails, and that the reported id is the missing one.